When deleting a recent saved-search suggestion fails, the loading indicator stays on screen while the error is displayed. The user is left with a spinner that never goes away. On failure the loading should be dismissed so only the error remains.

In SuggestedSearchesPresenter, deleteSavedSearch passes on the cached saved searches whose id matches the item's savedSearchId and waits for the view through delayUntilViewIsAvailable. Errors are logged in doOnError wrapped in DeletingSearchesError. The onError handler then only calls view.showError. Loading is probably shown when the delete starts, and the completion path probably hides it. So on failure nothing ever calls view.hideLoading, and the spinner stays up behind the error.

The fix is to call view.hideLoading in onError just before view.showError. That order keeps the error from being covered by, or competing with, the loading state. I could put the hide in a doFinally or doOnTerminate instead, but those may run outside the point where the view is available and would also affect the success branch. That branch still needs a look to confirm it already hides the loading. I'll update the KDoc to match. A test should fail the deletion stream and verify that hideLoading is called, then showError, in that order.